The player panel base class no longer fits the rest of the app and does not build. The activities now call the playback listener's back handler under a new name. Media notifications now go through the media3 notification manager rather than the app's own session helper. The app-version and tint helpers are expected from the general app utilities. Several panel methods also carry names that don't say what they do, such as logging playback or moving a track. The panel should line up with these contracts and keep its current behaviour, so the app compiles and back presses, notifications and play logging keep working.

Right now the panel holds its notification field as a MediaSessionHelper. It overrides a listener method called onExpandStateChanged, which collapses the expand layout when its current state is 2131363168. It calls DeviceUtils for the app version and for tinting the like and auto-scroll icons. It exposes logPlayback, rebuildQueue and moveTrack. In the activities, the PlaybackListener back handler is now invoked as onBackPressed. The offline activity already imports the media3 PlayerNotificationManager in place of MediaSessionHelper. So this class has fallen out of step with the interface it implements and with the types its callers expect.

The most pressing part is the override. The activity casts its back handlers to PlaybackListener and calls onBackPressed on them, so the listener method this panel implements has to carry that name. Otherwise the @Override breaks and the panel no longer answers back presses. I rename the method to onBackPressed and keep its body as it is: the transitionToEnd followed by transitionToStart when the layout sits in that state. I could keep the old name and add a forwarding method. But the interface is the contract, and the old name describes an expand event rather than a back press, so a forwarder would only keep the confusion alive.

The notification field becomes a media3 PlayerNotificationManager to match the other activities. Whatever assigns notificationHelper, probably the service binding code, still needs a look to make sure it hands over that type. For utilities, getAppVersion and applyTint move to AppUtils in all the call sites here: the failure-report request, the local insert, the like button and the auto-scroll icon. DeviceUtils.getDeviceModel stays where it is. I also bring in ErrorLogger. I need to confirm it is actually used in this class so it doesn't linger as a dead import.

The renames are logPlayback to reportPlayback, rebuildQueue to rebuildPlaylistItems, and moveTrack to replacePlaylist. They bring the panel's public surface in line with how the rest of the app refers to these operations. Inside the class, the two logging call sites go to reportPlayback: the reset path for any reason other than 0, and the ready-state branch for the "exoPlayer" kind. Outside the class, every caller of the old names needs updating, probably in the subclasses, the queue adapter and the drag-to-reorder code. Since these are final public methods, the compiler will flag any I miss.

Edge cases stay as they are. reportPlayback still returns early when currentAlbum or currentTrack is null. It still sends the report over the network only when failureCount is non-zero and the network is available, and otherwise writes to the local table. Reason 0 still skips reporting and only resets progress and lyrics. The method now called replacePlaylist still offsets both positions by one when moving items in the primary and, if present, the secondary player, then clears and refills trackList. Its name is broader than what it does, so callers should not expect a full replacement.

A test should pin down four things. First, a back press routed through PlaybackListener.onBackPressed collapses the panel when the motion layout is in the expanded state and does nothing otherwise. Second, reaching the ready state with the "exoPlayer" kind triggers one playback report, and a reset with reason 0 triggers none. Third, with failures recorded and the network available, the report carries the version from AppUtils and the model from DeviceUtils. Fourth, reordering keeps the player items and trackList in the same order.